In LocationReporter, the MultiTool field is named toolTimer, yet it only holds two boolean flags: one marks that reporting has started, the other that a location has been received. The name suggests a timer and misleads readers. It should be renamed to describe what it actually holds, with no change in behaviour.

Right now LocationReporter builds a MultiTool with 2 slots and calls reset() in the constructor and in stop(). In start() it checks get(1) before asking the locator for a location, and then sets slot 0 to true. The location callback sets slot 1 to true once a location arrives. Within this class, nothing treats the object as a timer; it is only used through reset, get and set on index 0 and 1. The name toolTimer therefore misleads. I'm calling it flags because that is what the field holds.

This is a pure rename of a private field, so only this class changes. The constructor arguments (this, 2), the indices, and the order of calls all stay exactly the same. I still need to check whether anything reaches the field through reflection or through the this reference passed to MultiTool, but that is unlikely. I'm not renaming MultiTool itself here. No new test is needed. Existing behaviour around start() skipping requestLocation once slot 1 is set should simply keep passing.